Poster puzzle tiles should each show their own piece of the poster image, but the grid content class that draws a tile renders a text title instead of the image. It also relies on a Compose node member it cannot properly reach. Tiles should display the correct image fragment.

Today `ColumnGridContent` builds a layout node by hand. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the composer. Between the composite key hash and the modifier it calls `ComposeUiNode.h`, an unclear member that is probably meant to be the on-deactivated-node assertion. Its single child is `UiHelpers.titleText(title, …)`, so a tile shows text and no picture. `PosterTile` should hand this class, cast to a `BoxWithConstraintsScope` content lambda, to `BoxWithConstraints` in place of the old `PosterFragment` extension, which goes away. Once that happens, the wrong child becomes the only thing drawing the tile.

I'll reference `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` by its proper name. Because that member is internal to Compose UI, I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The child becomes `UiHelpers.RemoteImage`, fed the value `PosterTile` passes first, which is probably the image URL held in `title`. The arguments to that call stay the same.

Removing `PosterFragment` means the column and row offset and the gridSize-times requiredSize have to live in this class's `materialize` modifier. That still needs a look. A test should check that piece 1 shows the top-left fragment and that the last piece shows the bottom-right one.